The share text after a quiz is built as "I just scored " + score + "/" + wrongCount. Read as written, the denominator looks like the number of wrong answers, not the number of questions. The message should clearly show the score out of the quiz's question count, and the result click handler should read values whose names match what they hold.

In the share branch (case 2) and in the default branch, the click listener builds the message from score and wrongCount, and it takes the share dialog from requestHandler. In the result fragment, wrongCount is filled from the "totalQuestion" argument. The number is probably right today, but the name says the opposite. The same confusion applies to quizType, which holds the "mode" argument and also drives the score-saving switch.

I could rename wrongCount across the project, but the saving logic and possibly other code depend on it. Instead, I will give the base screen a questionIndex field for the raw mode, plus quizType, total and shareController fields for the listener. The fragment copies questionIndex and wrongCount into quizType and total right after reading its arguments. This must happen before postResult, where shareController is set to the same ShareDialogController as requestHandler. The saving switch then uses questionIndex. If an argument is missing, the copies keep whatever the source fields hold, so behaviour matches the old reads. A test should check that a score of 7 with totalQuestion 10 and quizType 1 shares "I just scored 7/10 on QuizPal's Katakana quiz!", and that the listener uses the same controller instance as requestHandler.